Three things go wrong in a normal session. When the phone pauses the game and resumes it, a second game loop starts beside the first, so the game runs twice. When a player sets a second best score in the same run, the name entry does not start fresh at the first letter. And when a game ends with a wave still on the field, the next game can start without bringing its own wave. All three should behave as a fresh start would, and both best scores with their names should survive a restart.

MainEx.startApp sets the canvas running, builds a new Thread around the canvas and starts it on every call. The MIDlet lifecycle calls startApp again on resume, so each resume adds another thread that runs the canvas loop. I'll keep the thread in a field and only create and start it when it is still null. The running flag and the display call stay as they are on every call. Stopping the old thread and starting a new one would also work, but it adds a window where two loops overlap, and the loop is already alive, so simply skipping the second start is simpler. In the test I'll call startApp through MIDletBridge's MIDlet access, let two frames run, mark the current Phone.loop as known and assert that Phone.newLoop finds nothing. That leans on the harness's loop tracking, which I still need to check.

The high score work builds on the existing test, which already enters a 1000 score with the name 0, 29, 28. In the same run I'll set the score to 2000, jump to the game over path and wait for the name state. After one UP and two frames, slot 9's first letter must read 0, as it does on a fresh entry. The name state probably keeps leftover letter or cursor values from the first entry, and those need resetting on entry. Four FIREs finish the name. After a restart the table must hold 2000 at index 9 and 1000 at index 8. The old 200 at index 0 drops out, leaving 300 there. The names must read 0, 29, 29 and 0, 29, 28.

For the wave, the game over in that same flow leaves swarm sprites on the field. I'll start a new game from the menu, go through the briefing and check that at least one of the first seven swarm entries is looping. The spawn logic probably treats the leftover wave as still active and skips spawning, so the reset for a new game needs a look.